The Robolectric tests for the preference view and preference management screens both carry their own copy of two helpers. One points at where backups of the test package end up in emulated external storage. The other parses the test package's preference file from disk. Each class also cleans up that backup folder in its own teardown. The copies can drift apart, and any new test that touches backups has to remember to clean up too. I want one shared definition of these helpers, and I want the common cleanup to remove backups as well, so no test can leave them behind.

Right now PreferenceViewActivityTest and PreferenceManagementActivityTest each declare the same private `backupFolder` getter, a File under `Environment.getExternalStorageDirectory()` at "PrefEdit/$TEST_PACKAGE". Each also declares a private `fileEntries()` that reads `File(prefsFolder, file)` and runs it through `PreferenceXMLParser.parsePrefFile`. Each teardown calls the shared `removeTestFiles()` and then deletes `backupFolder` itself. Because that second step is left to each class, the common cleanup only wipes /data/data for the test package. Any other test class that triggers a backup would leak files into later tests unless its author remembered the extra step.

I'll move both helpers into the shared test utilities file, next to `writePrefFile` and `prefsFolder`. There `backupFolder` becomes a top-level read-only property, and the parser becomes `prefFileEntries(name)`. I'm passing the file name in rather than closing over a `file` field, because the two classes use different names and a top-level function has no access to their fields. `removeTestFiles()` will then delete `backupFolder` after the data directory. With that in place, both teardowns shrink to `fun tearDown() = removeTestFiles()`. I'm keeping `backupFolder` as a getter instead of a stored value because `Environment.getExternalStorageDirectory()` should be resolved while Robolectric's environment is live, not when the file's top-level state is set up. Storing it could capture a stale or uninitialised path.

Edge cases: `deleteRecursively` on a folder that doesn't exist just returns, so calling it from every test is harmless, including tests that never back anything up. PreferenceViewActivityTest still compares against `File(backupFolder, file)`, so after the move that reference has to resolve to the shared property. Once nothing else in the two classes needs them, the `Environment` and `PreferenceXMLParser` imports come out of both, and the shared file gains them.

Every former `fileEntries()` call becomes `prefFileEntries(file)`. That covers the waits on entry counts, the restore checks, the equality on the full entry list, and the single value read after discarding an edit. No test logic changes. The check that matters is that both suites still pass with the same assertions, and that backups made in one test, such as the backup-and-restore flows, no longer show up in another. Running the classes in either order should show that.